When an offer app is not used long enough, the toast from the offers message handler should name the app and state the required usage time. Today it reads those from accessors the offer model no longer provides, so it must read the right fields.

The handler's second case takes an Offer from msg.obj. It builds a toast saying the app was used for less than the required number of seconds, so no reward was added, and the user should reopen it from the offer wall. It gets the name from offer.getName() and the seconds from offer.getRequiredSeconds(). The Offer class is now a thin wrapper over the server's JSON. It exposes getAppName() (the "name" key) and getUseSeconds() (the "seconds" key, defaulting to "0"), so the old calls no longer match the model.

I'm only swapping the two accessors. The format string and unit arguments stay as they are. getUseSeconds returns a String, and %s formats that fine. When the name is missing, optString gives an empty string, so String.valueOf won't yield "null". Other callers of the old accessor names probably need the same look. A test should post this message with a JSON-built offer and check the toast text contains the name and the seconds.